The cross-service selection logic signals "nothing selected" with a bare -1. The adapter returns it, and both call sites in PaymentFragment compare against it. This ties callers to a magic number whose meaning lives only in comments. The sentinel should be a named value that callers compare against by name. Behaviour must stay the same, and small leftover clutter in the same code should be cleaned up.

Right now getSelectedPosition in CrossServiceAdapter returns -1 in two cases. One is when isUserTouchControl is set, which it first copies into a needless local, hasSelected. The other is when no row qualifies, and it then checks position != -1 before marking the row and calling notifyDataSetChanged. Its KDoc has to explain that -1 equals NO_ONE_SELECTED, and PaymentFragment repeats the -1 check in two places, one with a comment spelling out the meaning. I'll use a companion constant NO_ONE_SELECTED everywhere instead of the literal. That way the adapter and the Java callers share one definition and can't drift apart. Keeping the value -1 means nothing observable changes, and the meaning is clear from the name, so the explanatory comments shrink.

The Java callers reach it as CrossServiceAdapter.NO_ONE_SELECTED. I need to confirm the constant is declared so Java sees it as a static field, probably const val, or add @JvmField if needed. While I'm there, I'll drop the unused rubSum local in the serviceAmount binding, and the redundant ScrollView cast with its import in onFormCreated, provided UiUtils.setInfoBlock still infers the type. A test should pin down three things: a user-touched state returns NO_ONE_SELECTED, no qualifying row returns NO_ONE_SELECTED, and otherwise the first qualifying index comes back selected.